The puzzle (collage) screen has several rough edges. The default border comes out thicker than the intended one dp. If something goes wrong while the selected pictures are loaded in the background, the loader thread can crash the app instead of just giving up. When the user opens the camera from the puzzle screen and then cancels, an empty placeholder picture stays in the gallery on Android 10 and newer. Leaving the screen while a save is still running can free the bitmap that save is using. Each of these should behave cleanly.

The field borderWidthDp starts as SizeUtils.dp2px(1.0F), a pixel value, even though its name and the neighbouring cornerRadiusDp and shadowRadiusDp hold plain dp numbers. The code that turns these fields into drawing sizes probably converts dp to px itself, so the border default gets scaled twice and looks too thick on dense screens. Setting it to 1 matches its siblings. I still need to check every reader of borderWidthDp to be sure none relies on the old pixel value.

The background runnable loops over picturePaths, decoding and scaling each bitmap, with no guard. A bad path, a decode failure or a list changed under it throws on a worker thread and kills the process. I'll wrap the whole loop in a try/catch. On failure the runnable returns before the runOnUiThread step, so the screen is never handed a half-built bitmap list. I prefer that to catching per picture, which would leave fewer bitmaps than paths. For camera capture, on Q and above cameraPhotoPath holds a content Uri that is probably inserted before the camera starts. When request code 1 comes back with any result other than RESULT_OK, I delete that Uri through getContentResolver(). The delete sits in its own try because it may already be gone. The check must stay gated on the SDK level and on a non-null path, since older versions use a file path there.

In onPause, saveTask.cancel(true) only asks the task to stop. The worker may still be compressing tempBitmap, so recycling it right away races with the save. I'll recycle only when there is no task or its status is FINISHED. Otherwise the bitmap is left alone, and freeing it after the task completes still needs checking. Tests should cover a cancelled camera capture leaving no gallery entry on Q or newer, a bad picture path not crashing, pausing during a save not causing a recycled-bitmap error, and the default border drawing at one dp.